The composable lambdas that build the store, blog, canonical and auth screens call string-resource lookups and node-update helpers through short, opaque names (fm3, eh3). Anyone reading a branch cannot tell at a glance that a call fetches a localized string or writes measure policy, locals and modifier onto a freshly opened layout node. Give these helpers descriptive names at every call site across the screens, so the UI code reads for what it does and later edits are less error-prone. Rendering, argument order and composition behaviour must stay exactly the same.

In this file every branch of StoreScreenLambda follows the same shape: it reads the changed bits, decides shouldRender, and if composer.S allows it, emits a LoadingText, a LoadingState or a km6.b text with a string from fm3.I(composer, R.string.…), or else calls composer.V(). The featured-empty branch also opens a layout node and then makes a fixed run of eh3.w calls with wt2.T, wt2.S and wt2.U, an eh3.t call, and one more eh3.w with wt2.R before it emits its title and body text.

The trouble is only readability. fm3 and eh3 say nothing about what they do. When I see fm3.I next to R.string.blog_loading I can guess, but the eh3 sequence is the part that most needs a clear name. The comments in the sibling lambda already explain that the same calls must follow both the composer.l and composer.o0 paths, and those comments name eh3 too, so the confusion spreads into the prose.

I am going to rename the holders and keep the member names: fm3 becomes StringResourceCalls and eh3 becomes ComposeNodeUpdates, while I, w and t stay as they are. I could also have renamed the members, or wrapped each sequence in a new helper such as "applyNodeUpdates". But that would change how many calls there are and in what order, and that order is the contract with the composer. A rename of the holder alone is mechanical and can be checked by eye, and every argument, mask (6/124, 0/2, 1572864/0/131006, 262138) and wt2 key stays where it is. The same reasoning makes me leave wt2, km6, vu6 and tu6 alone for now, because they are not part of this request.

The rename has to reach every reference in the project, not only this file. That covers the other StoreScreenLambda sections (the Google row and the arts empty/loading-more states), JourneyScreenContent, AuthOverlayContent, and the comments that name eh3. JourneyScreenContent also types its node constructor as e63, which I would like to give a readable name in the same pass, UiNodeConstructor. If any code still refers to fm3 or eh3 after the rename, the build fails, so compiling checks every code reference, though not the comments that name eh3. I still need to search for uses through reflection or string names, though I expect none.

The edge cases are about keeping behaviour identical. In the featured-empty branch the updates must stay in the same order and must still come after the l/o0 choice, with composer.q(true) closing the node. I must not merge the skip path (composer.V()) into the render path. Nothing is reordered relative to calls to composer.k for the theme and colour locals.

For tests, I would rely on a UI or screenshot check of each affected state: the blog loading and detail loading states, the markdown preview label, arts processing, the featured empty title and body, store empty, and common loading. Each should show the same localized text and layout as before. A recomposition test that skips rendering (the masks giving 16 or 18) should still call only V. Apart from that, a clean compile across all modules is the main proof that nothing else moved.